Several dialogs call window APIs with bare numbers instead of the framework's named constants. Examples are `requestWindowFeature(1)` and gravity `17`. Readers can't tell what these calls do without looking the numbers up. Replace the magic numbers with the named framework constants so the intent is visible. Dialog behaviour must stay exactly the same.

In PaymentCallback.open, the dialog calls `requestWindowFeature(1)` right after it is built and before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. Elsewhere a comment had to spell out what 1, -1 and 17 mean, and that is a sign the literals should go. I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is the same, so the generated code and the behaviour don't change. I'm not adding a local constant or a helper, because the framework name is already the clearest thing to use.

The ordering rule still matters: the feature has to be requested before `setContentView`, or Android throws. The call stays in the same place. The same cleanup is needed in LoadingDialog.show and in PlayActionListener. In PlayActionListener, `ColorDrawable(0)`, `setLayout(-1, -1)` and `setGravity(17)` become `Color.TRANSPARENT`, `MATCH_PARENT` and `Gravity.CENTER`, and the explanatory comment gets shorter. Other dialogs probably have the same pattern and still need a look. A test only needs to confirm that the dialog opens without a title bar and with the same layout. There is no new logic to pin down.